Several names in the photo editor say something other than what they hold, and that makes the frame, font and save code easy to misread. The font spinner position is kept as a "frame id". The frame waiting for a reward unlock is called a "frame count". A frame's lock state is a "selected" flag, its drawable is read through "getPosition", the saved image file is "photoDir", and the brightness/adjust panel is "stickersLayout". Please rename these so each name matches its role. Behaviour, the saved unlock state and the layout ids must not change.

Right now MainClass has a frameId with setFrameId and getFrameId. EditImage's textStyleSpinner listener writes the spinner position into it, and the OK handler reads it back as the index into fontFiles. It never holds a frame. frameCount is just as misleading. The overlay click in both FramesAdapter and SelectFrames sets it to getAdapterPosition(), and then the reward listener uses it as the prefs key and as the index of the frame to unlock. It is not a count.

GalleryItem's selected flag drives the lock overlay in both adapters. MainClass fills it from FRAMES_STATUS for indexes 2, 4, 6 and 8, with a default of true, so it really means "locked". Its getPosition/setPosition pair carries a drawable resource id from frameResIds, not a position. MainClass.photoDir is the single File that the save produces, not a directory. In EditImage, stickersLayout is bound to R.id.stickers_scroll, but adjustBrightness shows and hides it as the adjust panel.

I want each name to describe its content. So frameId becomes fontIndex with getFontIndex/setFontIndex, and frameCount becomes frameToUnlock. selected becomes locked with setLocked, getPosition/setPosition become getResId/setResId, photoDir becomes savedPhoto, and stickersLayout becomes adjustLayout. MainClass.selectedFrame becomes selectedPhoto; I still need to look at where that field is read to be sure the new name fits. While I'm in these files I'll also tidy the arg0..arg3 names in onItemSelected, the local m in share(), and share_intent in SavedPreview. I'll update the javadoc and the comments that mention the old names, such as the SaveImageTask note about where the file is stored and the FramesAdapter note about the overlay.

One option is to leave the names alone and add comments. The comments already try to explain these fields, and they keep having to correct the names, so that doesn't solve anything. Another option is to keep the old accessors as deprecated wrappers, but everything is internal to the app, so a clean rename across callers is simpler. I'll leave the view id stickers_scroll as it is. Renaming it would mean touching layout XML for no change in behaviour, so only the Java field changes.

The persisted state must not move. The unlock key stays "" + index in the same prefs, and MainClass still reads FRAMES_STATUS with a default of true. Frames a user has already unlocked therefore stay unlocked after the update. The boolean keeps its meaning: true still shows the overlay, and the reward listener still writes false. I'm only renaming it, not inverting it. The fontFiles index range and the Glide loads are unchanged too; they just go through getResId.

Other files have to move in step. GalleryItem needs the field and accessor renames. SelectFrames needs its reward listener, overlay click and onBindViewHolder updated. SavedPreview reads the saved file for its Glide load, its log line and sharePhoto. Any other code that touches photoDir, selectedFrame or setFrameId probably needs the same sweep, and I'll let the compiler find the rest.

EditImageTest should be updated rather than weakened. After choosing a font it should assert that getFontIndex() returns 2. The save test should wait until MainClass.savedPhoto exists and check that its parent is savedDir(). It should also check that the saved bitmap is 800x480 with the frame pixel in place, and then reset savedPhoto to null. A check that a rewarded unlock still clears locked and writes false under the frame's index key would guard the renamed unlock path.